In the feed adapter, a post whose text runs past 240 characters is folded to the first 240 characters plus "...". The bold black styling for the leading "sentence" is then reapplied to the folded text. That range runs from 0 to the sentence's full length. When the sentence alone is longer than the folded string, setSpan is handed an end past the text, which is rejected and can crash the item. Long sentences should fold cleanly, and the bold should simply stop where the visible text ends.

Right now the adapter builds a SpannableString ss, makes 0 to the sentence length black and bold, and checks whether ss is longer than 240 characters. If it is, it builds sp from the first 240 characters plus "...", which makes sp 243 characters long. It then applies the same two spans over 0 to the sentence length again. This happens in the conType path near the "收起" toggle, and again inside the click handler that re-renders the MyViewHolder1 content. The existing comment already points out that this needs a sentence of 243 characters or fewer, or setSpan rejects the range.

The cause is that the span end is measured against the original text, not the cut one. The fix is to cap the end at sp.length(), using the smaller of the sentence length and sp's length. I prefer this to capping at 240, which would leave the "..." unstyled. When the sentence fills the whole visible text, bolding the ellipsis as well matches how the original styling reads. Measuring sp directly also keeps the fold width and suffix in one place, with no second literal that could drift.

Edge cases: a sentence of 240 characters or fewer gives the same span as before, so nothing changes visually. A sentence of 241 to 243 characters already fit, and the min leaves it alone. A sentence past 243 characters no longer throws, and the bold ends at the end of sp. The non-folded branch still spans ss over the full sentence length. That is fine, because ss is built from the sentence plus the rest of the text, so the range fits there, though I should still confirm how ss is assembled. I also update the comment near the conType 2 note so it describes the clipping rather than the old limitation.

The same pattern is copied into the other screens that show these posts: the two detail activities and the task adapter. Each one folds at 240, appends "...", and reapplies spans by sentence length. I change each of them the same way, with the cap measured against its own cut string, such as ss1, ss, or spannableStringe2. In TaskAdapter, the unfolded spannableStringe still spans by the full sentence length. That is only safe if it is built from the whole text, so it probably deserves a check.

A test should bind an item whose sentence is longer than 243 characters and assert that no exception is raised. It should also assert that the displayed text is 243 characters and ends in "...", and that the bold span covers 0 to 243. A second case with a 100-character sentence and a long body should show the span still ending at 100. Both the initial bind and the expand/collapse click path need covering, because each builds its own cut string.